Click and dismiss callbacks are passed to composables through casts to the unclear local type fn2, not to the standard Kotlin no-argument function type. Call sites should cast to Kotlin's Function0 so the types line up with what the callees take and the code is easier to read.

In ContentLambda5, case 0 takes paramsHolder.e, casts it to fn2, and passes it with tjState.a and tjState.b to UiScreenHelpersKt.r. fn2 is an unclear name, and the value is really a zero-argument callback, so the cast should name kotlin.jvm.functions.Function0. I add that import here, change the cast, and update the nearby comment so it no longer says fn2. The stored field stays an Object cast at the call, and the composer skip logic stays the same.

This only works if it is done across the project at the same time. The other call sites (in MoodQuestionContent, GuideListRenderer and the UiActionLambda constructors) switch to Function0 too, and the parameter of UiScreenHelpersKt.r probably has to accept Function0 as well. I still need to check that. A test should confirm that case 0 still renders and that invoking the callback works with no ClassCastException.